While edit mode is on in the PDF file browser, moving into another folder brings back swipe-to-reveal item menus. Swipe menus should stay off the whole time edit mode is active, so that swipes cannot conflict with editing and selection.

Right now setCurrentDocumentListRootKey stores the new root key and then unconditionally calls fileRecyclerView.setSwipeItemMenuEnabled(true). Its own doc comment says it always re-enables the swipe menu, and that the recent and favorite tabs turn it off again afterwards. Nothing accounts for editMode. So whenever the list root changes during an edit session, the swipe menu comes back. The fix is to pass !editMode instead of true, and to update the comment to say the menu is re-enabled unless edit mode is on. I prefer this to adding another disable call after each navigation, because that would copy the after-the-fact pattern the recent and favorite tabs already rely on.

Those tabs still switch the menu off after this call, and with edit mode on it is already off, so they keep working. Leaving edit mode probably needs its own re-enable step. I should check that the toggle restores swipe itself. A test should enter edit mode, change the root key, and assert that swipe stays disabled. It should also check that with edit mode off, changing the root still enables swipe.